In the add-bank-card screen, the field that records whether the card is personal ("1") or company ("2") is named `cartype`. That reads like "car type", which is confusing in an app that also deals with vehicles, and it no longer matches the field's documentation or the nearby `cardnum` and `tv_cardtype`. I'd like the field renamed so its name says it is the card type. Nothing else should change: the screen should still start in personal mode, toggle the same way, validate the same fields, and send the same "type" value to the server.

The activity keeps a package-private String that starts as "1" right after ButterKnife binds the views. The personal checkbox handler sets it to "1" and the company handler sets it to "2". The submit click checks it to choose which fields to require: the holder name for personal cards, and the bank branch plus unit for company cards. The request builder sends it as the "type" body parameter and uses it again to pick whether "bank_user" comes from et_name or from et_khdw. The Javadoc already calls it a card category, but the identifier is spelled `cartype`. Beside `cardnum` and `tv_cardtype`, that spelling looks like a dropped letter, and in a car-related app it misleads readers.

The fix is a plain rename to `cardtype`. I'm leaving the type as a String holding "1"/"2". Switching to a boolean or an enum would make the field clearer, but the value goes straight into the request as "type", so its wire form has to stay exactly the same. That kind of change belongs in a separate piece of work. I'm also leaving the `.equals("1")` comparisons as they are. The field is always set before those checks run, so reordering them buys nothing here.

Each use has to change: the declaration, the assignment in onCreate, the assignments in both click handlers, the validation branch, and both the parameter and the branch in the request method. The field has no access modifier, so other classes in the same package could in principle read it. I still need to search the project for `cartype` before renaming. The string literal "type" and the Chinese comment next to the field stay unchanged.

Behaviour should be identical afterwards, and a test should confirm that. Opening the screen should leave personal mode checked and send type "1" with bank_user taken from the holder-name field. Tapping the company box should send type "2" with bank_user taken from et_khdw. Submitting in personal mode with an empty name should still show the holder-name toast. A successful compile is the main check that every reference was caught.